The bus booking adapter tells its header, passenger rows and footer apart with bare numbers: 0, 1 and 2. Several other adapters in the app do the same with their own copies of these numbers. The project already keeps shared view-type values for adapters. This adapter should use those shared values, not private literals. That way every adapter agrees on one definition, and a later edit to one adapter cannot quietly break the link between the types it returns and the layouts it inflates.

Today getItemViewType returns 2 for the footer position, 0 for the header and 1 for everything else. onCreateViewHolder checks those same literals to inflate bus_booking_layout_header, bus_booking_layout_footer or bus_booking_layout_passengerinfo. The two methods only stay in step because someone typed the same numbers in both places. Nothing ties them to the TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER values in the Constants class, even though those values match: 0 for header, 1 for item, and presumably 2 for footer.

I will import Constants and replace every literal in both methods with the named constant. I could add private static finals inside this adapter, but that would just make one more local copy. The point is one shared definition. I keep the order of checks the same, footer first and then header, so behaviour does not change. Any other view type still leaves holder null, as it does now.

The same literals appear in FlightPassengerDetailAdapter, FlightDetailAdapter, HotelRoomAdapter and HotelSearchResultAdapter, so I will switch them over together. I will also reword the comments that spell out 0/1/2 and the note in Constants that says one adapter relies on TYPE_ITEM being 1. Since the values are unchanged, a test only needs to check that getItemViewType returns TYPE_HEADER at the header position, TYPE_FOOTER at the footer position and TYPE_ITEM otherwise, and that onCreateViewHolder returns the matching holder class for each.